After the database export finishes, the success dialog telling the user where the file was saved is shown from the background thread. UI work from a worker thread can crash or misbehave. The success dialog should appear on the UI thread, the same way the failure toast does.

ExportingDatabaseTask is an AsyncTask. The export work, including the AESCripto.writeOutputFile call when a password is set, runs on the background thread. At the end, showMessageDialog is called directly with the Downloads path plus outFileName. The existing comment admits that this dialog is not posted to the UI thread. The catch block already handles the same problem for its failure toast by running it on the UI thread. Building and showing a dialog from a worker thread is the likely source of a runtime exception, or of a dialog that never appears.

The smallest fix is to wrap the success call in settingsActivity.runOnUiThread, which matches what the error path already does. Moving the dialog into onPostExecute would also work. But that would mean passing the output file name across threads and changing how the task returns its result, so I'll stay consistent with the existing pattern. Because the lambda captures outFileName, that variable probably needs to be effectively final. If the activity has finished by then, the dialog could fail to attach, and I still need to look at how showMessageDialog handles that case. A test should check that a successful export shows the dialog with the expected path, without any exception from the background thread.